The endpoint constants that the screens call through ApiManager have opaque names such as G2, Q2, R2, O1, V2, i1 and D1. A reader can't tell which backend call a screen makes without looking up each one. Call sites across the app, starting with the game leaderboard screen, should refer to endpoints by names that say what they fetch. Request behaviour must stay exactly the same.

The game leaderboard screen makes three requests through ApiResponseHandler.postJson. The first posts the state name and location (the "lng" longitude is visible) to ApiManager.G2 to load the games list. The second sends a leaderboard request to Q2. The third sends a rank request to R2, and that one shows a progress indicator only when swipeRefresh is not already refreshing. The Logger.debug lines also print these opaque constants. That is probably why the logs and the code are hard to follow. The fix is a rename: G2 becomes GAMES_LIST, Q2 becomes GAME_LEADERBOARDS and R2 becomes GAME_LEADERBOARD_RANKS. Each constant needs to keep its current value. Listeners, payloads and progress flags stay the same.

I'm renaming in place rather than adding descriptive aliases next to the old short names. Aliases would leave two names for every endpoint, and the cryptic ones would keep spreading. The renamed constants have to exist in ApiManager, and every other user has to move over too. That includes GamesListActivity, which shares G2, plus SwitchTeamFragment, ShareTeamFragment, the withdraw and transaction screens, PlayerStatsFragment, CompareTeamFragment, FollowingFragment and NotificationSettingsFragment. The compiler will catch any missed reference once the old names are gone. There is nothing new in behaviour to test. A build plus a quick check that each screen still hits the same URL is enough, and the logged URLs should match what they printed before.